The event command handlers store the parsed "amount" argument in a local variable misspelled as `ampoint`, in both the all-blocks and the single-block branches. It works, but it reads like a typo and makes the code harder to follow and search. The variable should be named plainly after the argument it holds, with no change in command behaviour.

In both `executes` lambdas of RpEvent, the handler reads the float with `FloatArgumentType.getFloat(commandContext, "amount")` into a local named `ampoint`. It then passes that value to `addBlockFloatToList` on the player cast to `EventNumbers`. The all-blocks path does this after clearing the block and float lists and adding a placeholder block built from `class_2246.field_10340`. The per-block path does it after parsing the "block" argument. The name `ampoint` is just a misspelling. Nothing else uses it, so renaming it to `amount` in each lambda is a purely local edit that matches the argument name string. I considered inlining the `getFloat` call into `addBlockFloatToList`, but a named local keeps the read order visible next to the block parsing, so a rename is the smaller change.

Each lambda has its own scope, so reusing `amount` in both can't clash, and "amount" is only a string literal elsewhere. The same cleanup has been done in the size command, where the entity target is held in a variable called `target` rather than `player`. There is no behaviour to test beyond making sure the file still compiles and that both event subcommands still record the given amount.